ViewModels start network calls through several different helpers: `launch` from app.activity, `launchOnlyResult`, and a `request` extension. This makes request handling inconsistent and hard to follow. ULogViewModel's log fetch should use the single project-wide request entry point that the other ViewModels are moving to.

Right now ULogViewModel.getLogList wraps its RxHttp call in `launch` imported from app.activity, and inside it uses a `request { }` block. It builds the query from the given token and sends the saved "language" pref as a cookie, falling back to empty when none is saved. The sibling ViewModels (RealTimeViewModel, DeviceHomeViewModel, MeViewModel, MapStartViewModel) are switching to `rxHttpRequest` from common.core.ext. So I swap the import and the outer call here too and keep the request body as it is. I'm not adding another wrapper or keeping the old one, because one helper keeps error and loading handling in one place.

I need to check that `rxHttpRequest` accepts the same inner `request { }` DSL as `launch` did. The other files use both `request` and `onRequest`, so that still needs a look. LiveData assignment has to stay on the main thread. A test should check that uLogData is set from the parsed ULogBean and that a failure doesn't crash the ViewModel.